The element classes built on ElementBase3 name the same lifecycle hooks differently. Some override onSave where others override initChildren. Some call getPrefixedName for the prefixed-attribute fallback where others call attributeKey. This makes the classes hard to read side by side and easy to get wrong when adding new ones. Every element, including PhoneticPropertiesElement, should use one consistent set of hook names, with parsing and defaults unchanged.

Today PhoneticPropertiesElement overrides readElement to parse. Its constructors call readFrom or initialize, and it overrides setDefaults and onSave. Its attribute loop first matches the raw attribute name. If that fails, it retries against attributeNames__ using getPrefixedName. Sibling classes show the drift. RelIdElementData and DoubleValElementData use attributeKey for that same fallback, and they override initFactories and initChildren where the Phonetic, Pane, PageSetup and PatternFill elements override onSave. I'm moving ElementBase3 to a single vocabulary: parseElement, parseFrom, initDefaults, reset, createChildren, initDelegates and qualifiedName. Because every override carries @Override, each subclass has to be renamed in the same step or the build breaks. I'd rather do that than keep aliases in the base class, which would leave the inconsistency in place.

The risk is in folding getPrefixedName and attributeKey into one qualifiedName. I need to confirm that both produced the same prefixed form, for example "r:id" in PageSetupElement, before relying on either. Behaviour should not change. A no-arg PhoneticPropertiesElement should still get type = typeFullwidthKatakana while fontId stays 0, and PageSetupElement should still default paperSize to 1 and scale to 100. Tests should cover those defaults, parsing of prefixed attributes through the fallback path, and an unchanged read/write round trip.